The runtime exception dialog's Exit button relies on its own dedicated debounce listener. Click wrapping is being consolidated into one shared wrapper across the app. Exit should use that shared wrapper and still fire its handler only once when tapped rapidly.

Right now `RuntimeExceptionDialog` wraps the Exit listener, a `DialogDismissClickListener2(0, listener)`, in a `DebouncedClickListener`. The comment above it states the intent: rapid taps must not trigger the exit handler twice. Retry uses `ExceptionDialogClickListener2` directly with no wrapper, and I'm leaving it that way. The need is to move off the standalone debounce class onto the shared `ClickListenerWrapper`. I'm swapping the wrapper in place rather than inlining timing logic in the dialog, so the dismiss listener stays untouched and this call site matches the others.

The comment still says "debounce", so I need to confirm that `ClickListenerWrapper` really suppresses repeated taps. If it doesn't, the comment becomes misleading and the double-exit protection is gone. Any other users of `DebouncedClickListener` probably need the same switch before the old class can go, and the import has to change with it. A test should pin down that two quick taps on Exit call the handler exactly once, and that a single tap still dismisses the dialog with code 0.